The static helpers in MediaControllerImplBase that forward controller calls to the session and fire listener callbacks have names like I, C, c0, T0, X0 and b1. Their names say nothing about what they do, so the helper classes that call them are hard to read, review or debug, and a wrong call is easy to miss. Please give every one of these helpers a name that says what it does, including the one nested in SurfaceCallback. Update every caller to match. Behaviour must stay exactly the same: the same session methods, the same argument order and the same listener events.

Today MediaControllerImplBase holds three groups of tiny static methods. The first group forwards a command to an IMediaSession, such as play, pause, prepare, stop, setRepeatMode, setMediaItems, replaceMediaItem, setVideoSurface, onCustomCommand and setRatingWithMediaId. Each one passes the controller's controllerStub and a sequence number q. The second group calls a Player Listener or MediaController Listener with a value read from the controller's playerInfo, from a PlayerInfo snapshot or from an explicit argument. The third group holds the release helper, b1, which calls instance.release(). The record SurfaceCallback also has a static method named c, the same name as its record component, and that method clears the video surface by passing null.

None of these names carries any meaning. So a call site such as x1_2 reads as "call D with a Surface" or "call O0 with a Bundle", and the reader has to jump to each helper to learn which session method or listener callback it reaches. That costs time in review, and it hides mistakes. Some of these helpers also reorder their arguments, for example H0 takes the index before the session, but seekToDefaultPositionWithMediaItemIndex receives it after the sequence number. The fix is to rename each helper after what it does. Forwarders get a send prefix, listener dispatchers get a notify prefix, and b1 becomes releaseController. The bodies stay exactly as they are.

I could instead turn the forwarders into lambdas at the dispatch sites, which would remove the helpers altogether. But the small classes that hold these references call the helpers by name, so that would mean a much larger rewrite of those callers. Renaming keeps every caller's structure intact and only changes the text of the call.

Some of the new names overload each other. The name notifyDeviceVolumeChanged covers three signatures: (controller, int, Listener), (controller, Listener) and (PlayerInfo, Listener). notifyRepeatModeChanged, notifyShuffleModeEnabledChanged and notifyPlayWhenReadyChanged each pair a controller form with a PlayerInfo form, and the PlayWhenReady form takes a boxed Integer. Direct calls with typed arguments resolve without trouble. But any method reference to one of these names now has more than one candidate. Each such site needs a look, and a cast may be needed if resolution turns ambiguous. MediaControllerImplLegacy extends the base class, and its own statics are being renamed to the same notify names, but with ControllerInfo parameters. They should overload by parameter type and not hide the base methods, but I want to confirm that calls made through the subclass still reach the intended method. In SurfaceCallback, renaming the static method to sendClearVideoSurface also stops it sharing a name with the component accessor c().

Every caller has to change in the same pass. That includes the synthetic task and consumer classes such as x1_2, q2_2 and x0_2, the legacy controller, and the matching helpers in MediaSessionImpl and MediaSessionStub, which are getting descriptive names at the same time. Any caller I miss will fail to compile, which is a helpful check, so a clean build across the module is the first gate. Comments in those callers that refer to the old names, like the one in x1_2 about f1, also need updating.

Tests should show that behaviour did not move. Each send helper should call the expected IMediaSession method with controllerStub, the sequence number and its payload in the same order as before. The index-taking helpers sendSeekToMediaItem, sendAddMediaItemsWithIndex, sendAddMediaItemWithIndex and sendReplaceMediaItem are where a swapped argument would slip in. Each notify helper should deliver the right field, and the device-volume helpers should keep passing false for the muted flag. notifyPlayerErrorChanged should call onPlayerError only when playerError is non-null. The existing controller tests should pass unchanged.